The browse test for sections and tags confirms that the tag grid opens a tag's list. It never checks that the back arrow on that list returns the user to the tag grid, so TAG-2 is untested and a broken back arrow would go unnoticed. Please extend the test to cover TAG-2. While in that area, tidy two small things: the NT-3 comment should describe what the step actually checks, and a negated-true assertion should read plainly.

In sectionOpensItsDetailAndTheTagGridItsTags, the test goes to the "tag" route via Router.navigate. It taps "Git" and waits for "标签：Git" and "Git 分支怎么起名", then stops. Nothing exercises the back arrow on the tag list, so TAG-2 from the spec has no coverage. The simplest check is to tap the control with content description "返回" through screen.described and then assert that route(nav) is "tag" again. That follows the existing pattern of asserting on the nav back stack rather than on screen text. Checking the route is more direct than waiting for "Git" to reappear, because "Git" would still be found if the tap did nothing or went somewhere unexpected. I'm assuming the app bar's back icon carries the "返回" description. That still needs a look, since if it doesn't, screen.described won't find it and the test will fail.

The header comment needs to list TAG-2 next to TAG-1. It is getting long, so I'll split it across two lines. The existing assertTrue(!...contains("编程开发")) reads backwards and gives a poor failure message, so I'll switch it to assertFalse and add that static import. Separately, the NT-3 comment says "my posts" open "their author and their topic". The step only taps a post in the 我的帖子 tab and checks the topic that opens, so I'll reword the comment to match. No production code changes.